The password-login tests are too lenient in two places. The operator-number check upper-cases the value the backend holds for the session, so the test passes whatever case the login actually sent. The first-login password change only covers the happy path. The tests should check the exact stored operator number, the first-login prompt text, and that a wrong old password is refused before the correct one succeeds.

Right now the successful-login test reads the session from the cache's "jsessionid". It looks that session up in backend().sessions and compares oper_no after toUpperCase() against "AH10002". That normalisation hides any change in how the operator number is passed through. The user typed "ah10002", and the other new tests (SubOperatorTest, EmbeddedLoginTest) all expect lowercase operator numbers like "ah10002" and "ah10002-01". So I'll compare the raw value with "ah10002" and keep it consistent with them.

The first-login test logs in as ah10003 with 888888, taps the alert and lands on ModifyPWDActivity. It then fills all three fields and expects "密码修改成功，请重新登录！". It never checks what the alert said, so I'll assert it reads "亲，首次登录请到个人中心-密码修改页面更改密码" before clicking. I also want the refusal path. I'll fill the new and confirm fields with "Hf#20240" first, then put "888889" as the old password, press btn_queren, follow, and expect "原密码错误". After that I retype the right old password and submit again, which should succeed. That also proves the screen stays usable after a refusal, with the new-password fields still filled. SignInSteps.alert() returns the latest dialog's message, so each assertion reads the most recent alert.